The service implementations in the cloud SDK's service.impl package each take a different type for their shared setup object. HiCloudAccountServiceImpl takes SdkConfig from b2, others take ApiContext or an HttpApi from another package. I want all of them built from one common HttpApi, so callers can pass a single object everywhere.

Right now HiCloudAccountServiceImpl imports b2.SdkConfig. Both its protected constructor and its static getInstance take that type, and the constructor passes it straight to super. Sibling implementations depend on other setup types. UpgradeServiceImpl and UpgradeServiceSignMd5Impl use core.ApiContext. Another impl and a factory import HttpApi from api and net. The wanted fix is to point all of them at http.HttpApi and keep constructors and the double-checked singleton logic as they are. This is easier than adapting each old type at every call site.

Because the constructor calls super(config), the parent HiCloudAccountService must also accept http.HttpApi. I still need to check that, and the other parent classes, which are probably in files not listed here. Callers of getInstance must pass the new type too. The singleton keeps the first config it gets, so later arguments are ignored. A test should check that getInstance accepts an http.HttpApi and hands back the same instance on every call.